In the casino game screens, the Blackjack and Slot rows find each card's position by looking the game up in its list again. That search scans the whole list for every card. If two entries are equal, it returns the first match, so a repeated game is shown with the wrong position. The Baccarat and Roulette rows already work by position, but the four rows are built differently. All four should render each card by its own index and be built the same way, including how each item's content type is supplied.

Today `BlackJackUi` and `SlotGameUi` call `items(list)` and, inside each item, recover the index with `indexOf(game)` before calling `blackJackItem` or `slotGameItem`. That is a linear search per card. It also gives the wrong answer whenever the list holds equal entries, because `indexOf` returns the first match. `BaccaratGameUi` and `RouletteGameUi` already iterate by count via `items(size)`, but they pass no content type. Each screen has its own way of building its row.

I'll move all four rows to the same form. Each passes the list size, a null key, and a content-type lookup that turns an index into `contentType(items[i])`. The per-item lambda gets the index directly, so the `indexOf` lookups go away. The key stays null on purpose, so items are still tracked by position, as the Baccarat comment already says. The content-type functions I pass return null, so the row probably behaves as it does with no content type, but all screens now share one structure. The slot lookup class, `SlotGameItemContentType`, lives in another file and is private there. It has to become internal so this file can use it. The other lookups and item-content helpers need to exist alongside it. The Blackjack item content is invoked with `currentComposer` and a `0` argument, and the reason for that calling form is unclear. It needs the `currentComposer` import.

The lookup reads `items[i]` from the same list whose size sets the count, so indices stay in bounds as long as the list doesn't change between the two reads. If these lists are state lists, that is worth a look. A test should check that a list with duplicate games renders each card with its own index, and that each row shows exactly `size` items in order.